The topic-prefix setup in the JMS CaoSQL clients keeps the configured "jms.topic.prefix" value in a local variable named `temp`. The name says nothing about what it holds, so readers have to trace it back to the config lookup. The wish is for a descriptive name, with behaviour left exactly as it is.

Right now the code reads the delimiter and the raw prefix from config. The prefix goes into a local called `temp`. If that value is non-null and not blank after trimming, `prefix` becomes the value followed by the delimiter. Otherwise it is an empty string. The comment above explains the resulting topic shapes, but `temp` hides that it is the configured prefix. It is also easy to confuse with the final `prefix` computed from it. I'm renaming it to `configuredPrefix`, which separates the raw setting from the derived `prefix` that the anonymous listener captures.

This is purely a rename. The null check, the trim-and-empty test, the concatenation and the final `prefix` all stay the same, so blank or missing prefixes still yield no prefix and no leading delimiter. The same `temp` pattern exists in the sibling CaoSQL client code, and I'll rename it there too for consistency. No new test is strictly needed. An existing check that topic names come out with and without a prefix should still pass unchanged.